The phone-login test in ShopTest sets up its logged-out state by nulling MyApplication.userInfo. That client-side field does not reflect whether the server holds a shop login. The test should start from a real logged-out state, confirm the screen shows "not logged in" before it begins, and check the stored user only after the screen has settled.

Right now phoneLoginWithTheIssuedCode clears MyApplication.userInfo and opens screen 236. If server.shopLogins still holds an entry for ServerConfig.loginString from an earlier test, the screen's login check can find that user, so the test does not really start logged out. It also asserts MyApplication.userInfo.phone right after the welcome message. The comment says the login check after the message runs while the countdown is still going, so that field is probably filled in asynchronously. The immediate assertion may pass or fail depending on timing.

I'll clear the precondition on the server side by removing the entry from server.shopLogins. Then I'll settle until weshop_user_line shows the not_logged_in string, so the test knows the page's own check has finished before it types anything. The line lookup moves up to that point. The userInfo.phone assertion moves after the final settle, once the line reads "Shopper 8000 (13800138000)" and the send button is disabled. The server-side login assertion stays where it is.